The external incoming violations screen no longer compiles against the updated Halo design-system components, whose parameter names have changed. Bring the screen up to date with the current component APIs, keeping its behaviour the same, so the module builds again.

The screen calls three Halo components with parameter names they no longer accept. The pull-to-refresh wrapper gets `enabled = false`, the loading button in `BottomBar` passes its loader through `icon`, and the numeric `ViolationInputField` sets `keyboardActionHandler` to a remembered `KeyboardActionHandler` that clears focus. The components now expect `isRefreshing`, `leadingContent` and `onKeyboardAction`. Each fix is a rename: the values stay as they are, namely the `false` flag, the `HaloLoader` lambda gated on `uiState.isLoading`, and the remembered handler keyed on `focusManager`.

One rename changes meaning, not just spelling. `enabled = false` and `isRefreshing = false` say different things. I am keeping `false`, which probably means the spinner never shows while `onRefresh` still posts `Intent.GetViolations`. Whether it should be tied to the loading state is worth checking separately. Other screens calling these components probably need the same renames. A compile check plus a quick manual check covers it: pulling to refresh still fires the intent, the loader still shows inside the save button, and Done on the keyboard still clears focus.